The listener callbacks for clicks and touches name their parameters differently in every fragment. The same slots are called `position`, `resId`, `id` or `extra_layer` in one place and something else in the next. In the player fragment, the episode and program list callbacks call their payload `tempObj`, which says nothing about what it holds. This makes the handlers hard to read and compare. The names should be clear and consistent, with no change in behavior.

In the player fragment, `onEpisodeItemInteraction` and `onProgramItemInteraction` both take a trailing `Object tempObj`. It is null-checked and then cast by operation type: to a `MotionEvent` for type 35, and to a `JSONObject` for type 4 or for a program click, which feeds `playEpisode`. The name `tempObj` suggests a throwaway local rather than the payload the adapter passes in. The `ChannelAdapter.ItemClickListener` implementations in the other fragments have the same problem. Their first two ints are labelled inconsistently, even swapped, and their last argument goes by `data`, `payload`, `value`, `extra_param` or `viewRef`.

I'm only renaming parameters, so no cast, null check or switch case changes. Here the payload becomes `value`. Elsewhere the signatures settle on `action, position, item, extra`, though `FreeFragment` keeps `channelItem`, and `PersonalFragment` uses `item` and `view`, since it casts that argument to a `CheckBox`. Every use in each body has to follow its parameter. I also need to check that each method doesn't shadow a field with the same new name. No test is needed beyond compiling and confirming the existing click and touch paths still behave the same.